The points repository no longer builds against the rest of the app. The points API, the billing client holder, the subscription purchase helper and the premium-status source have all been renamed or reworked elsewhere, and this code still calls the old names. The balance fetch, per-feature cost lookup and VIP tier detection need to work again, with the same fallback behaviour as today. The new auto top-up screen also needs a way to start an automatic points charge through the points layer instead of reaching into billing code directly. This matters because every points-gated feature depends on this repository.

Today the repository talks to its collaborators by their older names. The balance is read through PointsApi.fetchPointBalance, feature costs through fetchConsumeList, and the product table through fetchProductList. VIP status comes from AppContext.isVip(). The current purchase is read via SubscriptionProductUtils.getCurrentPurchase(), after a bare AppHelper.getInstance() call whose result is thrown away. Owned products come from GooglePayManager.client?.queryOwnedPurchases(). Those entry points have moved elsewhere in the project: the API methods are now getPointsBalance, getFunctionPointsConfigs and getProductPointsConfigs, the client lives on BillingHolder and exposes purchases, and the latest purchase comes from SubscriptionVipProductUtils.getLatestPurchase(). So the cause is plain drift between this file and its dependencies, and the fix is to point each call at its current counterpart without touching the parsing and fallback logic around it.

I want each call to keep the wrapping it already has. Every network read stays inside runCatching, then getOrNull and a takeIf on non-blank, so a throw, a null or an empty body still falls through to the cached balance with isSuccess false, or to 0 for the cost lookup. The owned-purchases read keeps its ?: ArrayList() default, so a missing client still counts as owning nothing. The product-id read keeps its runCatching and blank filter, so a missing or empty purchase still yields null. I am dropping the AppHelper.getInstance() call along with its import. I should confirm nothing in getLatestPurchase depends on that call having run first, because the old code kept it purely for its side effects.

For VIP detection I need the new premium flag, premiumActive. The accessor I have to go through is androidx.work.impl.model.e_2.j(), whose name is unclear. I am referencing it fully qualified inline rather than importing it, so the odd path stays visible at the one place it is used. I will leave a proper wrapper for when that holder gets a readable name. Non-VIP users still return null from getVipSubscribeType, which keeps calculatePoints on the plain "point" columns.

While touching the constructors I am collapsing the named-argument PointBalanceStatus calls into positional form: pointNumber, then banCode, then isSuccess. This only holds if that is still the declared parameter order, so I need to check the data class. A silent swap of two Int fields would compile. Named arguments are the stricter choice, so if the order is in any doubt I would rather keep them.

The auto top-up screen needs a single entry point that starts the automatic charge. I am adding a small function on the repository that takes a FragmentActivity and hands an AutoPayPurchaseListener for it to BillingUtils.triggerAutoPay2. This keeps the screen depending only on the points layer. Fully qualified names keep the import block from growing for a single use. The listener class and the caller in the auto top-up activity are part of the same piece of work and need a look to make sure they agree on the activity type.

Tests should pin down the fallbacks rather than the renames. A thrown, null or blank getPointsBalance result must return the cached balance, or 0 if none is cached, with isSuccess false. A valid response must update the cache and carry banCode through. A blank consume type must return 0 without calling the API. A non-premium user must get null from the VIP lookup. A null BillingHolder.client must be treated as owning no lifetime product. For the new entry point, a test should only check that it forwards a listener bound to the given activity.